Turning the level index into a string is done by boxing the int to Integer and calling toString(). This appears in the level-selection view's log calls and where the selected level is passed to the game activity. The cast-and-box form is noisy and needlessly allocates. Convert directly, keeping the string the same.

The select-level view logs currentLevel under the "CURRENT_LEVEL" tag after each move left or right. The activity that launches the game puts the same index into the intent extra "sla_levelIndex" as a String. Each place casts the primitive to Integer and calls toString() on the boxed object, so it allocates a wrapper only to format a number. Integer.toString(int) gives the same decimal text without boxing, and it reads as plain conversion. String.valueOf would work equally well. I pick Integer.toString to match the type being converted. Other call sites in the project probably use the same pattern and are worth a search.

Behaviour must not change. The receiver parses the extra back from text, for example "2", so the format has to stay identical. Integer.toString produces the same output as the boxed call for every int, including 0. The left-arrow clamp keeps currentLevel from going below zero, so negative values do not come up here anyway. A test should check that the extra for a given level still parses back to that level.